The main view model hard-codes its answer about which permissions the introduction already asked for. It always returns an empty list, with a comment saying none are recorded. The main screen should get that answer from a real data source that it is handed, so the decision lives in one place. Today the answer is still that nothing was shown at the introduction, so every permission is set up on the main screen. Later, a change to what the introduction asks for should not require editing the view model.

Right now fetchDisplayedPermissions in YLMainViewModel is a suspend function that simply returns emptyList(). Its doc comment admits that nothing is recorded, so setupPermissions on the main screen sets up every permission. That behaviour is correct, because the introduction (the welcome web pages) asks for no permission. But the knowledge is buried in the view model. The cleaner approach is a small repository in core.data that owns the question, next to NavigationSettingsRepository and TabBarSettingsRepository. The view model takes it as a constructor dependency and delegates to displayedAtIntroPermissions(). I could instead keep the constant in the view model, or make the view model read storage directly. Injection keeps the view model testable and matches how the other settings arrive.

The repository still returns an empty list, so nothing changes for users. Every place that constructs the view model must pass the new argument. That includes the application component's YLMainViewModel provider, which can construct the repository directly since it has no dependencies. Other construction sites, such as test fixtures, still need a look. A test should pin that fetchDisplayedPermissions returns exactly what the repository reports, and that with an empty result the main screen sets up all permissions.